The work-account callback stub still relies on the older stub base class and the older parcel helper. Other binder classes are moving to a single shared set of parcel helpers and base classes. It should match them, so that unmarshalling and the end-of-data checks behave the same way across all interfaces.

Today WorkAccountCallbackStub extends StubBase and passes the IWorkAccountCallback descriptor to super. In its transaction handler, code 1 reads an Account through ParcelUtil.readParcelable with Account.CREATOR and then calls ParcelUtil.checkEnd. Code 2 reads a boolean through ParcelUtil.readBoolean, calls checkEnd, and dispatches to onFlagResult. The proxy side, for example SignInServiceProxy, is moving to ParcelUtils2 and a new proxy base. Leaving this stub on the old helpers keeps two parallel utility classes alive.

The fix is to extend InterfaceStub and call ParcelUtils2.readParcelable, readBoolean and checkNoDataRemaining. I keep the same descriptor string and transaction codes. checkNoDataRemaining throws BadParcelableException when dataAvail() is greater than zero. I still need to confirm that InterfaceStub takes the descriptor in its constructor as StubBase did, and that ParcelUtils2.readParcelable keeps the null-flag convention that the new writeParcelable writes: 0 for null, otherwise 1 followed by the object. A test should send both codes and check that a null Account arrives as null. It should also check that trailing bytes in the parcel cause a throw.